The names around push-topic cleanup and lookup are misleading. The delete method on the topic strategy reads as if it removes topics at one exact time, but it removes everything older than a cutoff. A local variable in the existence check is named like a topic ID even though it holds a different value. Rename both so readers aren't misled, with behaviour unchanged.

deletePreviousTopics builds a cutoff string from DateFormatter.formatDate(new Date()) and passes it to deletePushTopicByTime. That method's where clause is "create_time < ?", and the argument is bound as text. So it drops every row whose create_time sorts before the cutoff, not rows matching a time. I'll rename it deletePushTopicsBefore in the strategy and update this caller. The doc comment above deletePreviousTopics names the method, so it needs updating too. Any other callers of the old name still need a look, or the build breaks. Since create_time is compared as text, the ordering only holds if stored values share formatDate's format. The rename doesn't change that.

In the existence check, getPushTopicByIdAndTime's result is stored in strTopicId. It's probably a row identifier rather than the topic ID, so I'll call it autoId. The log message text and the null-check logic stay exactly as they are. A test should confirm that rows older than the cutoff are deleted and newer ones kept, and that the existence check still reports true only on a non-null result.